The paint screen's popup dialogs (color picker, polygon picker, "more" menu) reach into the paint activity's views by explicitly casting its data binding to ActivityPaintBinding every time they touch rsbBrightness, flPaintCurrentColor or drawingView. These casts are noisy, repeated and fragile. The wanted result is that the dialogs use the activity's binding directly, with clearer naming along the way. Behaviour stays exactly the same: same visibility changes, same color updates, same clear and save actions.

Right now ColorDialog's beforeDismiss, and its color-confirm branch that sets flPaintCurrentColor's background and makes rsbBrightness visible, wrap callback.activity.mDataBinding in an ActivityPaintBinding cast. PolygonDialog and MoreDialog do the same thing, so each file imports flc.ast.databinding.ActivityPaintBinding only for these casts. PaintActivity extends BaseAc<ActivityPaintBinding>. If mDataBinding is declared with that generic type, PaintColorCallback.activity being typed as PaintActivity should make the field already ActivityPaintBinding, and the casts are redundant. I still need to check that the callbacks really declare activity as PaintActivity and that the base class exposes mDataBinding generically. If either doesn't hold, dropping the casts won't compile. So I'm removing the casts and the now-unused imports instead of adding a helper accessor, because the type system already does that job.

While I'm in these files I'm tidying names. The unused boolean parameter of onProgressChanged becomes fromUser. MoreDialog.MoreListener.mSave becomes onSave, which reads like a callback rather than a field. That rename has to reach PaintActivity's anonymous PaintMoreCallback override, and any other implementer or caller of mSave still needs a look, probably the dialog's save click handler. No runtime logic changes, so a build check matters most. A manual check should confirm that dismissing the color and polygon dialogs shows rsbBrightness again, that picking a color updates the swatch, and that clean and save still work.